Deleting a photo from the full-screen slideshow can crash the app. The media scan that follows the delete finishes later, and if the slideshow dialog has already been closed by then, the code that removes the media-store entry and reopens the gallery fails. Deleting should always reopen the gallery, even when the slideshow is left before the scan ends.

In callBroadCast, the delete path starts MediaScannerConnection.scanFile. Its onScanCompleted callback then calls getContext().getContentResolver(), getActivity(), startActivity and getActivity().finish() on the fragment. The callback runs asynchronously. If the user dismisses the slideshow first, the fragment is detached: getContext() and getActivity() return null and startActivity throws. So the crash comes from resolving the fragment's host lazily, inside the callback, instead of at the moment the delete is requested.

My fix is to capture the Activity once, when callBroadCast runs, while the fragment is still attached. The callback then uses that activity for the content resolver, for building and starting the GalleryActivity intent, and for finishing. This still depends on getActivity() not being null when callBroadCast is invoked, which probably holds because the delete button sits inside the attached fragment. A test should open the slideshow, tap delete, and dismiss the dialog before the scan completes. It should then check that the media row is gone, that the gallery is reopened, and that the host activity is finishing.